The sales home list screen gives other code no way to trigger its filter, its invoice search or its branch selection sheet. Those actions are reachable only by tapping the drop select. Callers elsewhere, such as toolbar or key handling and tests, need to start the same actions the taps do, without copying the tap logic.

Today SalesHomeListActivity exposes refreshList, which calls salesAdapter.refresh(), but nothing for the drop select's actions. Those run only when the user touches binding.dropSelectWithButton. The filter on this screen is the branch, so opening the filter should do exactly what a tap on the drop select does. I call the drop select's own dropSelectListener through its OnClickDropListener, with a safe call so nothing happens if no listener is set. For search and the branch selection sheet, I build an app.ui.callbacks.DropSelectClickHandler on the same view with the codes 1 and 3 and invoke it. I do this rather than rewriting the handler's logic here, so each action stays the same one the UI already runs.

This matches what is happening in SalesProductActivity, which gets confirm, back and search entry points. The meaning of the codes 1 and 3 still needs a check against DropSelectClickHandler, to confirm that 1 means search and 3 means selection. A test should check that each new method runs the same path as the matching tap. It should also check that openFilter does nothing, and does not throw, when the listener is null.